The generated view binding classes for our screens and list rows call view-lookup helpers with unclear short names, such as `Utils.d` and `Utils.b`, and in one adapter a `d_2` class from a `butterknife.c` package. These calls are hard to read and probably don't match the ButterKnife API the app builds against. The plant info screen is one of them, along with species info, main, my plants, tasks and catalog. Every binding class should use the library's own named helpers and keep the same fields, view ids and descriptions. The screens should then compile and bind as before, and the code should be clear to maintain.

Right now the `PlantInfoActivity_ViewBinding` constructor stores the target and then fills sixteen fields. Each one is a call to `Utils.d(source, id, description, type)`. The fields run from `tvNameTitle` and `tvNameValue` through the family, home, warning and source text views, plus `expandableDescriptionList`, `fab`, `ivPhoto`, `toolbar`, `toolbarLayout` and `ivWallpaper`. What `d` means is unclear from its name. Its shape is a source view, an id, a human-readable description and an expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, so it was probably meant as that lookup.

The need is simple. The binding code should use the helper the library actually exposes under a readable name. Otherwise it probably fails to resolve against the real `butterknife.internal.Utils`, and even if it resolves, nobody reading it can tell that a missing view is an error. `findRequiredViewAsType` says so in its name. It probably also reports the description string, such as "field 'tvWarning'", when a view is absent or has the wrong type. That is why I keep the descriptions exactly as they are.

I could define a local helper called `d` that wraps `findViewById` and a cast, or inline `findViewById` casts in each constructor. Both options keep the odd naming or drop the library's required-view checks. Both would also duplicate logic across six or more binding classes. Calling the library method directly is a one-for-one rename with identical arguments, so behaviour stays the same and nothing else in the constructor moves.

A few details need care. Some ids differ from the field names. `expandableDescriptionList` binds `R.id.rvExpandableDescriptionList`, and elsewhere `toolbar` binds `R.id.toolbar_species_info` while this screen uses `R.id.toolbar`. None of these ids should change, because the layouts rely on them. The declared types also matter. `fab` is a `FloatingActionButton`, `toolbarLayout` a `CollapsingToolbarLayout` and `expandableDescriptionList` a `RecyclerView`, and they must stay as they are so the typed lookup still matches the views the layout inflates.

This goes beyond the one file. The same substitution applies to `SpeciesInfoActivity_ViewBinding`, `MainActivity_ViewBinding`, `MyPlantsFragment_ViewBinding`, the tasks view holder binding and the catalog view holder binding. In `SpeciesInfoActivity_ViewBinding`, `Utils.b` becomes `Utils.castView`, applied to the view already fetched with `findRequiredView`, so `fabView` and its debounced click listener keep working. The catalog binding also needs its import switched from `butterknife.c.d_2` to `butterknife.internal.Utils`. For this file I still need to check that the `Utils` import refers to the library class. The other changed files, which I haven't reviewed here, probably need the same treatment, and I should search the project for any remaining `Utils.d` or `Utils.b` calls.

A test should inflate the plant info layout, bind it, and assert that every one of the sixteen fields is non-null and an instance of its declared type. It should do the same for the other bound screens and view holders. A negative case with a layout missing one id should fail, and the failure should mention that field's description. That pins down that lookups remain required rather than silently returning null.